In the minimal remote screen, the touchpad area barely works as a pointer. A drag only starts moving the pointer once the finger has travelled more than 100 px on both axes from where it touched down, so mostly horizontal or vertical swipes never register. Even in moving mode, any event that changed on only one axis is thrown away, so straight strokes move nothing. Separately, if a held volume up/down press gets cancelled by the system, the volume keeps repeating. The pointer should follow straight strokes, and a cancelled press should stop the volume repeat.

The trackpad listener rounds each delta to whole pixels, and the first event after a release only seeds lastX and lastY. It then compares the distance from startX/startY against MIN_DISTANCE. The entry condition uses AND, so moveX and moveY must both exceed 100 px. A 300 px horizontal drag with 20 px vertical drift never sets isMoving. Once moving, the guard returns early when dx or dy is zero. After rounding, any straight stroke has one axis at zero on nearly every event, so the pointer gets nothing. These two choices explain why straight horizontal and vertical movement is dead.

My fix is to enter moving mode when either axis passes MIN_DISTANCE, and to drop an event only when both rounded deltas are zero. I keep MIN_DISTANCE at 100 px and keep the rounding. I could lower the threshold instead, but that would still require diagonal motion and would not touch the per-event guard, so the real problem would remain. I also fix the comments that describe the old behaviour. The sign calculation uses dx >= 0, so a zero axis gets a sign of 1. I still need to check that the code below the guard scales by the delta rather than adding a fixed step. If it adds a fixed step, a zero axis would still nudge the pointer.

For the volume buttons, ACTION_DOWN starts actionTimerVolume and only ACTION_UP calls cancelTimerVolume. A gesture the system cancels, for example when a parent intercepts it, never delivers ACTION_UP, so the repeat timer keeps running. I will handle ACTION_CANCEL the same way as ACTION_UP in both the increase and reduce listeners, and update the comment there. I need to check whether cancelTimerVolume is safe to call when no timer is running.

Tests should cover several cases. A 300 px horizontal drag with small vertical drift should enter moving mode and send horizontal movement while dy stays at 0. A drag under 100 px on both axes should still send nothing. Sub-pixel jitter that rounds to zero on both axes should be swallowed. A cancelled volume press should stop repeating.